The train tab's soldier list, training orders and the soldier tab's list in the build panel do not work. Requests go out with the wrong message codes, so the server's replies never match what the panel expects. These three requests need the correct codes so the tabs load and training goes through.

BuildPanel defines REQ_TRAIN_LIST as 4544, REQ_TRAIN as 4543 and REQ_SOLDIER_LIST as 4548. According to the comment, their answers are read by readTrainList, readTrainResult and readSoldierList. The codes are wrong, so the server either ignores these requests or answers them as some other message. The right values are 4672, 4671 and 4676. Each is 128 higher than the old one, and the three keep the same spacing as before. I am changing only these three constants. REQ_FIEF_INFO, REQ_BUILD_CTRL and CALLER_SENDS_USE stay as they are.

It makes sense to correct the constants themselves rather than add an offset where the request is sent. Any code that matches replies by these constants then follows the change automatically. I still need to check for places that hardcode 4543, 4544 or 4548, or that build a response code from these values, and update them too. A test should confirm that all three values are sent, and that each reply is dispatched to its matching reader.